The glossary screen's top bar should offer exactly one search action on whichever tab is showing. That means one on "All terms", and still only one after switching to the "Lesson-specific" tab. Today the search entry is probably duplicated or goes missing when the tab changes. That clutters the bar or leaves users with no way to search lesson terms.

The glossary activity hosts two tabbed pages, All terms and Lesson-specific. Each page probably contributes to the options menu, so the activity's search item (action_search) can stack up when the second page is created. It can also drop out after the ViewPager scrolls. The likely cause is fragments inflating the same menu independently, or visibility being toggled per page without coordinating with the other page. I want a single owner for the search item, with the visible tab deciding what it searches. Adding more hide/show calls in each fragment would not solve it, because fragments stay alive off-screen and still add their items to the menu.

The test pins down behaviour, not the mechanism. It opens the glossary from the drawer as a subscriber and idles for the initial load. It then counts menu items whose id is action_search and that are visible, and that count must be exactly 1. Next it taps the "Lesson-specific" tab, idles for the page scroll, and counts again. A null menu counts as zero, so a screen with no bar at all also fails.